The charged sword (ESPADA_CARGADA) does nothing special when a player hits a creature with it. It should call down lightning on whatever it strikes, so that its name and its place in the progression make sense. A player who attacks a mob with the sword in the main hand should see a lightning bolt land at the target's position.

Right now the sword behaves like a plain melee weapon: attacking a mob with it in the main hand does damage and nothing more. The behaviour has to fire when the item is used to hit an entity. The natural place is probably the item's hurt-enemy hook, or the mod's procedure layer if the other items are wired that way. That still needs a look at how the item class for ESPADA_CARGADA is defined. The bolt should be spawned server-side at the victim's x and z. I'll take its y from the victim as well. Client-side levels, and hits where the target is already gone, must not spawn anything.

For the test, I follow the pattern the other cases in ItemsTest use. I spawn a CABRA from FendelorModEntities at 4, 60, 4 and add it to the level. I put the sword in the player's main hand and have the player attack the goat through the normal attack path rather than calling the item hook directly. That way the real wiring is exercised. The assertion scans the level's entities for a LightningBolt whose x and z are exactly 4. That checks both that a bolt exists and that it landed on the victim rather than near the player. Because the comparison is exact, the bolt has to be positioned at the target's coordinates, not offset or snapped to the block centre.